In the add-friend list, people without a thumbnail avatar don't get a default picture. When rows are recycled while scrolling, they can show someone else's photo or an empty avatar. Any entry without a thumbnail URL should reliably show the default avatar.

In the QuickAdapter's convert for StaffInfo rows, Picasso only loads into item_frend_headimg when getHeadImgThumb() is a non-null string. When there is no thumbnail, nothing touches the ImageView, and no placeholder is set. Because list rows are recycled, the view keeps whatever the previous occupant had. It can also be overwritten later by an earlier Picasso request for that view that is still pending. So a user without a photo can appear with a stranger's face.

I'll handle the empty case explicitly. I cancel any pending Picasso request on that ImageView and then set R.drawable.default_avatar directly. The cancel is needed. Setting the resource alone would lose to a late-arriving download. I keep the load path as it is rather than adding a placeholder, so the change stays limited to the missing-URL branch. I still need to confirm the default_avatar drawable exists. To test this, bind a row with a URL, then rebind it to an item without one, and check that it ends up showing the default avatar.